The library sync provider exposes the same things under two names each. There is a separate "in progress" flag beside the syncing flag, an underscored listener list, and a second way to start a sync. Callers mix these names, so the extra flag can drift out of step with the real state. I want one clear name for each, with the library screen and its header still behaving as they do today.

The provider keeps both `syncing` and `syncInProgress`, which are meant to mean the same thing and are set side by side. It also has `_listeners` for the library listeners and an unused-looking `lastResult`. `LibraryFragment` starts syncs through `requestSync(true, false)`, which is probably just an alias for `sync(true, false)`; I'll confirm that before relying on it. `LibraryViewModel` reads `syncInProgress` for the `FirstPageHeader`. Every mirrored field is another place to keep in step. If any code path ever sets one flag and not the other, the header and the guard in `sync` disagree. I'd rather remove the duplicates than add more syncing between them.

So I make `sync` the one entry point, rename the list to `listeners`, and drop `syncInProgress` and `lastResult`. In the fragment, pull-to-refresh and the resume path call `sync(true, false)`. `onResume` and `onDestroy` use `listeners`, and the contains-check that stops double registration stays. The view model's header reads `syncing`. Other callers of the old names still need a search. Tests should check three things. A refresh on the main library resets and starts a sync, while other categories start no sync. The listener is added once across repeated resumes and removed on destroy. The header's progress state follows `syncing`.